The composable lambdas that emit layout nodes fold the composer's long key hash to an int through a helper named only `a.d`, whose purpose is unclear. Reducing it should use the standard JDK long hash instead, so readers and reviewers can see what the value is.

In ComposeLambda, both node-emitting blocks compute `keyHash` by passing `dww.m(composer)`, which is a long, into `a.d`. The same pattern appears in other Compose lambdas, behind helpers with other names such as `BitUtils.hashToInt`, `KeyHashes.toInt` and `BooleanHashes.hash`. The value then sits beside `composer.e()` and the materialized modifier when the node is set up, so it is probably the compound key hash used for the node. Using `Long.hashCode` says exactly what happens: it XORs the high and low 32 bits.

I am assuming `a.d` computes that same fold, and I still need to check it. If it does, the resulting ints are unchanged. If it does not, the hashes move and saved-state keys could shift. I am keeping the call site inline and not adding a new wrapper, since `Long.hashCode` is already standard. Both sites here need the edit, along with the matching sites in the sibling files. After that, any remaining callers of `a.d` should be checked before it is dropped. A test should pin down that `keyHash` for a fixed composer key equals the old helper's output, including a negative long and one with high bits set.